Viewing a log whose line count exactly fills the requested page (for example offset 0 and count 1 on a log holding one full page) does not come out right. The page should begin at the log's first line and be marked as reaching the start of the log, as it is when the log is shorter. Separately, the log file should always be closed, even when reading it fails.

In writeLastLines, the scan backwards through the file counts lines. When it reaches the file start, the catch-up step (round lineCounter down to a whole LINE_MOD block, shrink aCount by the shortfall, write from byte 0) runs only when lineCounter is strictly less than aOffset. A file with exactly aOffset lines therefore skips that path. The page then probably does not start at byte 0 or is not flagged <atStart/>, even though the file start was reached. The comment "short of aOffset lines" reflects this off-by-one. I'll make the test lineCounter <= aOffset and reword the comment to "at most". In the equal case the shortfall is zero, so aCount stays unchanged and only the start position and the atStart flag are affected.

Also, in the caller, raf.close() runs only if writeLastLines returns normally, so I'll wrap the call in try/finally and keep atStart as a variable assigned inside the try.

A test should build a log with exactly one page of lines: the boot's own kernel lines plus filler lines up to ten. It should request offset 0, count 1, and assert that the output starts with the first filler line and contains <atStart/></log>.